The serializer for TrainingStateResponse still points at placeholder types from an `unnamed` package instead of the real kotlinx.serialization and Kotlin types. Its write path calls members whose meaning is unclear. One is an `x(descriptor)` check that takes no element index. Another is an `m(index, value, descriptor)` call that takes its arguments in a different order from the other element writers. It should compile against the library and behave like a standard generated serializer, deciding per element whether to write defaults. The sibling response serializers need to line up with it.

Right now `serialize` reads the seven fields, which are plans, records, completedStepIds, selectedPlanId, todayCount, weekCount and currentProgress. It then opens a structure and stores the result in a variable typed as `Encoder`. Each element is guarded by `output.x(serialDescriptor) || value-is-not-default`. Here "default" means `EmptyList.INSTANCE` for the three lists, "" for selectedPlanId and 0 for the three ints. The list elements go through `encodeSerializableElement` with serializers taken from the `childSerializers` Lazy array at the matching slot. The string element uses `encodeStringElement`. The three ints go through `m(4, todayCount, serialDescriptor)` and so on, with the index first and the descriptor last.

The root cause is that the types are resolved from a placeholder package, so the calls do not line up with the real API. `beginStructure` returns a `CompositeEncoder`, not an `Encoder`, so the variable type is wrong. The default check in the library is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. A single-argument `x` cannot let a format choose per element. The int writer is `encodeIntElement(descriptor, index, value)`, which matches the argument order already used by `encodeStringElement` and `encodeSerializableElement` in this same method.

I am switching the imports to the concrete names. These are CompositeDecoder, Decoder, Encoder and CompositeEncoder from the encoding package, and KSerializer. They also include GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from internal, SerialDescriptor from descriptors, and `kotlin.Lazy` and `kotlin.collections.EmptyList`. I am leaving `KeyEventUtils`, `MultiFunction`, `UiHelper` and `vu0` alone. Their role is unclear to me and nothing in this fix depends on them. I could keep `x` and `m` by adding adapters, but that would keep the index-free default check, so I am calling the library methods directly. Each guard passes the index its element is written at, 0 through 6. That way the index in the check always matches the index in the write.

Some edge cases need care. The list defaults are compared against `EmptyList.INSTANCE` through `KeyEventUtils.areEqual`, and I keep that comparison unchanged. An empty list from elsewhere is probably still treated as the default, but that depends on how `areEqual` compares, and it needs a look. The int guards compare to 0 directly, and I keep those as well. The only changes in the int path are the method name and argument order. I have to make sure the value and the index do not get swapped, because the old order put the index first.

The same move applies to the sibling serializers. BillStatsResponse also writes an int through `m` and a long through `encodeLongElement`. TimelinePageResponse has a nullable cursor guard. TrainingPlanDto has optional subtitle, system_image and steps. Each gets library imports for the names it uses, the `CompositeEncoder` type and an indexed `shouldEncodeElementDefault`. The deserialize paths in these files now resolve `CompositeDecoder` from the library too. I still need to check their decode calls against the real signatures, and do the same for any other serializers in the project that use the same placeholders.

A test should round-trip a TrainingStateResponse through a JSON format twice, once with defaults encoded and once without. With defaults off, a value holding empty lists, "" and zeros should produce no keys. Decoding that output should return the same defaults. With defaults on, all seven elements should appear. A case with different non-zero values for todayCount, weekCount and currentProgress should show that each value lands at its own element and comes back in the right field. That would catch any mix-up between index and value.